The desktop search test has to be brought in line with the changed demo data. Typing "B" and expecting exactly two suggestions, BHP and CBA, with instrument id 102 picked, no longer matches what the demo data holds. The test should search a query whose results are known and fixed. It should still check that every suggestion row fits without scroll bars, and that Enter picks the highlighted instrument without also pressing the default button.

Right now DesktopSearchTest types "B" into the search field. It polls suggestionList until at least 2 items show up, asserts exactly 2, checks that no scroll bar in the list is visible, presses Enter and expects instrument id 102. The demo data behind the signed-in client is probably changing alongside this. The back-office test also now expects the demo user to hold the phone-edit permission. A one-letter query like "B" is fragile because any added instrument containing B would break the count. I'll type "BHPK" instead, which should match exactly three options. The polling bound moves to 3, the count assertion to 3, and the expected picked id to 1102, which is presumably what the keyboard selection lands on first.

The check that no scroll bar is visible still matters. Three rows must fit fully, both across and down. The default-button check stays unchanged. I should confirm in the demo data that "BHPK" yields exactly those three instruments and that 1102 is the first one Enter selects.